The challenge home screen registers with EventBus but never unregisters. Closed instances keep receiving events, leak, and re-register when the screen is reopened. Separately, the action button still reacts to taps after its state becomes 4. Tapping it in that state should do nothing.

The activity calls EventBus.getDefault().register(this) during setup, and nothing balances that call. Each time the screen is opened and closed, the bus keeps a reference to the dead activity. Its subscriber methods can still fire, and probably touch destroyed views or trigger fetches, because the nearby comment says "SUCCESS" fetches again. I am adding an onDestroy override that unregisters before calling super.onDestroy(). I choose onDestroy over onStop so the subscription lifetime matches the registration done once at setup.

For the button, the listener is attached only when flagBtn != 4. flagBtn is read again inside the click lambda, though, so it can change to 4 after the listener is attached, and a later tap would still run the open/login path. An early return@setOnClickListener when flagBtn == 4 covers that case. Tests should check that a destroyed activity no longer receives posted events, and that a tap after flagBtn turns 4 has no effect.